The global that holds which merchant the app currently talks to is called an "app id". Everywhere else it is used as a merchant id, for example as the merchantId URL parameter. The name should say merchant so the code reads honestly. This test should follow the new name.

Today this test saves AppConfig.currentAppId in a field, sets it to "10" before opening the recommendation screen from a notification, and puts the saved value back in the @After restore method. The value really is a merchant id. The VIP center test already checks it against a merchantId= query parameter. So the field is being renamed to currentMerchantId in AppConfig. Once it is, every reference here stops compiling. That leaves the save, the restore and the "10" assignment to update.

I keep the test's behaviour exactly as it is: same value, same save-and-restore around each test. I also leave the local field name appId alone, since it only holds the old value. References of the same kind appear in the social status, quick service, order, my orders, surroundings and VIP tests, so they change in the same way. Production readers of the field probably need a look too. No new assertion is needed. The test should still pass unchanged once it compiles.